If a user leaves the home theatre audio settings screen while the device's answer to a level event is still on its way, that late answer tries to refresh a screen that no longer exists. It should do nothing, and the screen should close cleanly.

Today, when a response arrives for HTSAudioSettingsFragment and mIsDataSet is already true, the handler resets mFromUser, refills the effect-mode spinner and calls updateDataWithNewValues. That method loops over mHtsAudioSettingsItems with no check. Once the user backs out, the view is probably torn down and mHtsAudioSettingsItems is null, so the late answer hits a null array. My plan is to skip that else branch when mHtsAudioSettingsItems is null. I also want an early return in updateDataWithNewValues itself, so other callers are covered too. Checking the fragment's attachment state would be less direct, because the array is the thing that actually fails.

For the test, in AudioSettingsJobTest, I first wait until no dialog is showing. Then I send the level event (19810712, 18) through ShadowICEventManager and run one main-looper task so the request is in flight. Next I press back, wait, and idle. Finally I assert that the "hts_audio_settings_fragment" tag no longer resolves to a fragment, which shows the late answer did not break the teardown.